Screens refer to the one screen-state class under several names: Success, Error, OnLoading and OnIdle beside OnSuccess, OnError, Loading and Idle, and they import it under an alias as UIState. This makes the code hard to read and search. Every screen should use one set of names only.

Today UiResult declares OnSuccess, OnError, Loading and Idle. It also declares nested typealiases Success, Error, OnLoading and OnIdle, and its doc comment tells callers they may use either form. Callers use the mixed names. The detail screen checks UIState.OnIdle and UIState.OnLoading. The schedule screen checks UIState.Success next to UIState.OnError. Each file imports app.di.UiResult as UIState. A grep for "OnIdle" or "OnLoading" therefore misses the uses under the other name, and two classes appear to exist where there is one. Keeping the aliases as the names people use would not help, because the real classes would still carry the other names.

I'll delete the typealiases and trim the doc comment. Then every caller must switch to UiResult.OnSuccess, OnError, Loading and Idle and drop the `as UIState` import, and that includes the files I haven't touched yet. The compiler will flag any leftover alias use. Behaviour shouldn't change, since the aliases pointed at the same classes. A build with all screens compiling is the main check.